In ResponseInfoProxy, the getters for adapter class name, response ID and adapter responses store their results in locals named after the Parcel calls that produced them (readString, createTypedArrayList). That hides what each value means. The locals should be named for the data they hold, so the binder proxy code is easier to read and maintain.

Each getter calls C0 with a transaction code and the result of H(). getResponseId uses 1, getAdapterClassName uses 2 and getAdapterResponses uses 3. Each then reads one value from the reply Parcel, recycles the reply, and returns the value. The locals are named readString and createTypedArrayList. Both getResponseId and getAdapterClassName use readString, so the name does not say which string is which. I am renaming them to responseId, adapterClassName and adapterResponses. This matches the sibling cleanups that rename queryLocalInterface to localInterface in the listener stub and creator converter.

Only local variable names change. The transaction codes, the read-then-recycle order, the raw List return types and the note that the adapter response list may be null all stay the same. I am not adding generics or null handling, because that would change the public signatures or the behaviour. No other code can see locals, so nothing else needs updating. No new test is needed, but existing tests covering these getters should still pass, including a reply that carries a null adapter list.